The decryption routine in eSignaEncryption has several catch blocks for specific exceptions that all do the same thing as the final generic catch. This redundancy clutters the code and keeps imports alive only for those blocks. Simplify it without changing behaviour.

Around the call to xmlEncryptor.getDecryptedDataSym(data, "AES"), the code catches ESignFormatterException, InvalidKeyException and BadPaddingException one by one. Each handler logs with logger.errorWithTrace("", e) and throws an IllegalStateException("Error descifrando", e). The trailing catch on Exception does exactly the same thing. Because each specific type is already an Exception, collapsing everything into the generic handler keeps the log call, the message and the wrapped cause unchanged. The only reason the java.security.InvalidKeyException and javax.crypto.BadPaddingException imports exist is those handlers, so they go too. ESignFormatterException may still be used elsewhere in the file, so its import needs a check before I touch it.

I am choosing this over a multi-catch because a multi-catch would still repeat a type list that adds nothing. The other class has the same kind of cleanup: in EVerifyXades, a null-check branch that assigns result either way becomes a direct assignment. A test should confirm that a wrong key or corrupted ciphertext still yields an IllegalStateException whose cause is the original exception.